When a bottom sheet action takes the user away from the screen, the sheet outlives the screen. For example, editing a checked-in guest's invitation and saving it can go wrong this way. A screen's own bottom sheet should close along with the screen's view, so nothing is left attached to a screen that is gone.

Today the base fragment builds its own bottom sheet lazily through createBottomSheetDialog, behind a delegated bottomSheetDialog property. onDestroyView only detaches the offline view's observers before calling super. So when a sheet action navigates away (the comment I plan to add says the refresh stops only after the screen has gone), the dialog is never dismissed and stays tied to a dead view. I will dismiss it in onDestroyView, before super. Reading bottomSheetDialog would trigger the lazy and build a sheet just to close it, so I keep the Lazy as a private bottomSheet and delegate the public property to it. Then I can check isInitialized() first.

The picture-picker sheet is a separate property and probably needs its own look. The navigator now maps isUpdating or isEditing to showOnlyMode in the other direction. A test should open an invitation for editing, pick a reception, tap the invite button and assert that navigation lands on destination 44 and the stored reception_id is the new one.